The share text in the save-photo dialog spells out the full Google Play store link inline. Other screens share the same link, and ad IDs, asset paths and file names are also copied around as loose literals. The link should come from one shared place so every share message stays consistent and editing it is a single change.

In DialogSavePhoto, the btnShare case calls shareImageAndText with a message built as "Photo create by " followed by a hardcoded Play Store URL and the package name. The same URL prefix is repeated in SavedPhotoActivity and ShareStatusActivity. Those screens also carry their own share prefixes, and ad unit IDs and asset folder names are duplicated in several classes. I'm moving these into AppConst. For this dialog that means importing AppConst and using AppConst.BASE_GOOGLE_PLAY in front of getPackageName().

I'm only swapping the URL part here. The activities use a locale-dependent MESSAGE_SHARE / MESSAGE_SHARE_VI with a colon. This dialog has its own "Photo create by " wording with no colon and no locale check. Moving the dialog onto those prefixes would change what users see, so I'll leave that for a separate decision. What has to hold is that BASE_GOOGLE_PLAY is exactly the old prefix, including the trailing "id=", since the package name is appended directly. A test should check that the shared text still comes out identical.